The task-centre tests leave their login behind. The user profile service is a singleton that outlives a single test, so a test that signs in hands its session, and probably the stored consent from the login checkbox, to whatever test runs next. The logged-out test tries to make up for this by blanking the token alone. The file also keeps its own copy of the login flow that nearly duplicates the shared one. Each test should finish logged out, the logged-out case should start from a proper logout, and the file should sign in the same way as the other tests.

Right now TaskTest signs in through a private helper, loginNew. It records the last SMS code the fake server sent to the mobile number, drives LoginActivity to request a new code, and waits until the code changes. Then it types the code, ticks the checkbox, taps login and waits for UserProfileService.getInstance().isLogined(). Its doc comment says it mirrors AppTest.login, except that it waits for a code newer than the one registration produced. No test ever logs out afterwards. The logged-out test only calls updateToken(""), which clears the token and probably leaves the rest of the profile and consent state in place.

The cause is that UserProfileService holds its state across tests. Once a test signs in, the next test starts signed in, and the outcome depends on test order. Blanking the token inside one test treats the symptom in one place and nowhere else. I'd rather have a single cleanup that runs after every test in the class. So I'm adding an @After method that calls UserUtils.loginOut(), which is the app's own logout path and probably clears consent as well as the token. The logged-out test will call the same method at its start instead of updateToken(""). That way it relies on the real logout behaviour rather than a partial reset, and it no longer needs the UserProfileService import.

With cleanup in place I'm dropping loginNew and calling the shared AppTest.login(newUser(...)). I still need to check that AppTest.login copes with the code that newUser's registration already triggered. loginNew existed precisely to wait for a fresh code, so if the shared helper reads lastSmsCode too early it could type the stale one. If it doesn't handle that, the fix belongs in AppTest rather than a local copy. Removing loginNew also removes the need for java.util.Objects. LoginActivity is probably still used by the logged-out test's check that signing opens login, so that import stays.

On edge cases: the @After runs even when a test fails partway, which is exactly when leaked state does the most damage. It also runs after the logged-out test, where logging out again should be harmless, though that is worth confirming in loginOut. The tests themselves should keep pinning down the same things: "已经签到1天" and the integral after login, the sign-again message, and the plain week grid with the login redirect when logged out. They should now pass in any order.